Anything that first touches the XML serializer through the connection colors fails, because the serializer's setup loads the color store, which in turn reads its colors through the serializer before it is ready. Saving connections and then loading per-connection colors should work regardless of which class loads first.

Today XmlSerializer builds its shared XStream in a static field initializer by calling createXStream. Setting that XStream up loads ColorPreferenceStore, and that class reads its colors through XmlSerializer. If this happens during ColorPreferenceStore's own initialization, it probably calls toXML or fromXML while XmlSerializer's static initializer is still running on the same thread. At that point xstream is still null, so the call fails. The cycle comes from initialization order, not from the serialization logic itself.

I will build the instance on first use: a volatile field, plus a shared() accessor that creates it when it is null, used by all four toXML and fromXML methods. A holder-class idiom would probably hit the same re-entrant null, because its initializer also runs createXStream. With the null check, a nested call made during setup just builds its own XStream. The check is not synchronized, so two threads may each build one. That is harmless, because every instance comes from the same createXStream configuration. A test should save connections, set an RGB on a connection's color store, and read it back through ColorPreferenceStore.loadColors.